Today the player tells its added OnPreparedListeners that playback is prepared only from its own internal prepared callback. Other code, such as a service-side dispatcher, cannot pass a prepared event on to those same listeners. It should be able to, so every listener hears about preparation the same way whatever the source.

At the moment the MediaPlayer's init block registers a prepared listener on the underlying UrlVideoPlayer. That listener loops over preparedListeners and calls onPrepared on each. The loop lives inside a lambda, so nothing outside the class can trigger it. A dispatcher elsewhere, probably service.PlayerPreparedDispatcher, needs to deliver the prepared event to the same listeners. The cleanest way is to pull the loop into a companion function, notifyPrepared(player), and mark it @JvmStatic so Java callers can reach it as MediaPlayer.notifyPrepared. The init lambda then calls that function with this. I could make preparedListeners public and let the dispatcher iterate it. That would spread the notification logic around and expose the list, so I prefer one shared entry point. Because notifyPrepared reads player.preparedListeners, that list has to stay reachable from the companion object, which it is.

The behaviour of the internal path does not change. The dispatcher code itself still needs a look. Since the event can now come from two sources, listeners might get onPrepared twice for one preparation, so that should be checked. A test should show that calling notifyPrepared reaches every added listener exactly once, and that the player's own prepared callback still does the same.